The game over screen does not line up with the game's shared state as it is being consolidated. It reaches for fields and calls under old names: retry and menu button images, a world index, a game-services switch, a camera size, and loaders for the game and menu scenes. So it cannot run against the new shared state. It should behave as the pause menu does. Restart replays the same level. The second button opens level select on the world the level belongs to. On tablets the achievements and leaderboards buttons are hidden and the store button sits in the centre.

Today the game over scene pauses the activity through an unnamed call, `activity.a()`, and marks `gameOver`. It builds a layer that fades in from transparent, with a dim rectangle sized from `gc.cameraWidth` and `gc.cameraHeight`. It then adds two bottom buttons and three top buttons. The retry button resets the HUD through `hud.l()`, disposes the scene and calls `loadGameScene` with the same `levelNumber`. The menu button computes `worldIndex` as `(levelNumber - 1) / 20`, calls `resetLevelState`, clears `inLevel` and calls `loadMenuScene`. The top row hides achievements and leaderboards when `hideGameServices` is set.

The cause is the shared state being gathered into one GameContext with clearer names. The screen size is `screenWidth`/`screenHeight` (1200 by 704). The world is `selectedWorld`. The button textures are `restartButtonRegion`, `selectLevelButtonRegion`, `achievementsRegion`, `leaderboardsRegion` and `plusCoinsButtonRegion`. The device switch is `isTablet`. The pause menu is moving onto the same names and onto `disposeScene`, so this scene has to follow. Otherwise it points at fields and methods that probably no longer exist. On the activity side the pause hook becomes `onGamePaused()`. On the HUD, `l()` becomes `reset()`. On SceneManager the loaders become `loadLevel` and `showLevelSelect`. On GameContext, `resetLevelState` becomes `prepareLevel`. I still need to check that each of these exists with the meaning I assume, especially that `prepareLevel` does what the old reset did before level select opens.

I could keep the old names as aliases in the shared state. That would leave two vocabularies for the same thing, and the pause menu already uses the new ones. It is cleaner to rename at the call sites, so game over and pause read alike. The button positions stay as they are: restart at -120 and level select at 120 on y -250, and the top row at y 250.

Two changes go beyond renaming, and I want to be deliberate about them. First, the rule for hiding buttons moves from a game-services switch to `isTablet`. On tablets the achievements and leaderboards buttons move to -1000 and the store button takes x 0. The comment has to say "tablets" so it matches. Second, the dim rectangle is now sized by the screen dimensions instead of the camera fields. It is centred on the layer origin, so it still covers the view around the player as long as those values match the visible area.

Ordering matters in the handlers, and I keep it. The scene is disposed before `loadLevel` replays the level. On the level select path, `selectedWorld` is set, the level state is prepared, the HUD is reset and the scene is disposed. `inLevel` is cleared before `showLevelSelect`, so level select does not think the player is still in a level. The world formula needs `levelNumber` of at least 1. With 0, Java integer division gives 0, not -1. Levels 1 to 20 map to world 0 and level 21 to world 1.

The tests should drive a real timeout. Set the HUD's `timeLeft` low, run the clock and take the `GameOverScene` as the HUD's child scene. Tapping the button with `restartButtonRegion` should produce a new HUD with the same `levelNumber`. Tapping `selectLevelButtonRegion` should show level select with `inLevel` false and `selectedWorld` equal to `(levelNumber - 1) / 20`. On a tablet the achievements and leaderboards buttons should sit off screen with the store button centred. Elsewhere both should open their screens.